Two tests for the compact game overlay each repeat the same setup: grant overlay permission, then send "open". One checks that the WebView moves into the overlay, the other that the overlay is half-screen and follows configuration changes. The overlap is wasteful. Cover the whole open-then-resize flow in one test.

Right now openMovesWebViewIntoHalfScreenOverlay sets ShadowSettings.setCanDrawOverlays(true) and sends "open". It then asserts that the overlay is TYPE_APPLICATION_OVERLAY, that web is no longer a child of root, and that the activity task moved to the back. Next, overlayIsHalfScreenAndFollowsConfigurationChange does the same setup again. It checks the 320 by 235 size, switches qualifiers to "land", and goes on from there. The second test is really a continuation of the first, so I am merging them under one name that describes both parts.

The merged test keeps the first test's assertions and then runs straight into the size and landscape checks. I also inline the temporary layout variable, because calling overlay() each time reads the same. The risk is that if an early assertion fails, the size checks never run. That is acceptable here because they depend on the same open step. Nothing outside this test class changes.